Some callers hold their composer as an app.frame.Composer rather than the Composer type that ObbeMexLayout's viewport helper expects. Today those callers cannot call viewport directly. They should be able to pass their composer as it is and get the same layout behaviour.

The static viewport helper in ObbeMexLayout's defaults takes the interface instance, a Modifier, a scale, the content lambda, a Composer and the changed bits. It checks modifier and content for null, then runs balanced start and end calls. A caller whose composer is typed app.frame.Composer has no matching signature, so it would have to cast at every call site. The same gap probably exists in the other composable entry points that are getting the same treatment, such as transparencyGrid, mmText and renderActions.

I will add an overload with the same parameters but the composer typed app.frame.Composer. It casts the composer to Composer and delegates to the existing method. That way the group and node balancing logic stays in one place and is not duplicated. The cast assumes the runtime object really is a Composer. That needs a look, because a mismatch would throw ClassCastException. A test should call the new overload and confirm it renders exactly like the original, with the groups still balanced.